Several RecyclerView adapters log under the tag "DiartVideoListAdapter" (one uses "FeedBackListAdapter"), so log output can't be traced to the class that wrote it. Parameter names like "onInfo", "videoListInfos" and "dianyingListInfos" are also misleading. I want each adapter to log under its own class name and to have clear parameter names, with no change in behaviour, so logs and code are easier to follow.

In MealsListAdapter the TAG field is the string "DiartVideoListAdapter". It looks copied from an unrelated adapter, and any log line using it points at the wrong class. The same leftover is in MealsImgListAdapter, MedicineImgListAdapter, SearchListAdapter, BooksListAdapter and HomeListAdapter, and VipProductAdapter carries "FeedBackListAdapter". I'll set each TAG to its own class name as a literal string. Other code in the project probably builds the tag from the class's simple name, but a literal keeps each edit to one line and matches the existing field. While I'm here I'll rename onItemClick's LeechdomInfo parameter from onInfo to info in both the inner MealsImgListAdapter.OnItemClickListener and the outer OnItemClickListener, including the forwarding call in the anonymous listener. Parameter names are not part of Java's method signature, so implementers elsewhere keep compiling whatever names they use.

I'll also drop the explicit casts on findViewById in the view holders and in HomeFragment.initView. That needs a compile SDK where findViewById is generic, which is probably already the case and should be confirmed. The list parameters of updateData and addData become newList. None of this changes behaviour, so there's nothing new for a test to pin down beyond a clean build, and click forwarding from the inner grid to the outer listener should still deliver the same LeechdomInfo.